Two comments in the game screen code describe old failures rather than what the code does now: the link-opening case mentions a text screen that threw on every frame, and the row reset mentions a list that ran past its rows. They should state the current behaviour so readers aren't misled.

In case 1400 the code calls platformRequest with GameScreen2.url, clears GameScreen2.linkEnabled and opens a text screen with that url. Its comment, though, talks about a text screen without text throwing on every frame, which describes a past fault, not this code. After countVisibleRows, selectedRow is set to 1 when it exceeds visibleCount. Its comment says a list drawn from a saved map item id ran past its rows, again a past failure. Both comments make a reader look for a bug that isn't there. I keep each comment's premise and replace the failure story with the outcome. The link comment says the screen shows the target on success and the message with the target on failure. I still need to check the catch branch to make sure that failure claim holds. The row comment says the list then starts at its first row.

I am not changing any code, so the condition, the reset value and the calls stay exactly as they are. Nothing else needs to change. No new test is needed for comment wording. An existing check that an out-of-range selectedRow falls back to 1 would still be the right thing to pin down.